In the square feed, liking or unliking a post updates the heart and count on screen, but the post's own data keeps the old like state and total. When a row is rebound, or the user taps again, the stale values come back. The shown state should stay in sync with what the user did.

Right now the like and unlike click handlers only touch the views and call postLike. They swap the visibility of liked and unLike, call postLike with the item's id and 0 or 1, and set likes_total text. On unlike, the count is computed as getLikes_total() minus one, floored at 0. On like, the count is getLikes_total() plus one. Neither handler writes back to the item. The existing comment even says the item keeps its old total and islike. So after scrolling, a rebind shows the values from the last load. Repeated taps also compute from the stale total: liking from 5 shows 6, unliking shows 4, and liking again shows 6, never moving from the stored 5.

I'll have both handlers write the new state onto the item with setIslike and setLikes_total before updating the text, and reword the comment. This is better than refreshing the list from the server. The view already updates optimistically, and this keeps the row and its data consistent without a reload. A test should check that like then unlike returns to the original count, that unlike never goes below 0, and that a rebind after a tap keeps the new islike and total.